The UI lambdas in app.wine.ui still import ComposableLambda, Composer and the changed-flags helper from ad-hoc packages. Those types should come from the standard androidx.compose.runtime API, so these classes compile against the real runtime and read consistently with the other composables that are being moved over. What each lambda renders must not change.

ScreenContentBlock switches on kind. Kind 0 checks composer.shouldExecute with bit 0 of the changed flags and a boolean that is true unless the low two bits equal 2. If that passes, it invokes the controller with the label. Kind 1 calls LocalFlag.provide with ComposerUtil.updateChangedFlags(49). The imports point at composable.ComposableLambda and runtime.Composer. The sibling files are moving to androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

On the runtime Composer, shouldExecute takes the boolean first and the int bit second. I swap the two arguments at the call site, as the other files do, and keep the same expressions so the skip behaviour stays the same. I keep the runtime.ComposerUtil import for now, because the other files keep theirs as well. Whether anything still uses it needs a check. LocalFlag.provide and the controller's invoke signature probably also need to take the runtime Composer. A test should cover changed values of 2 and 3, confirming the body is skipped only in the expected case, and should check that kind 1 still passes 49 through updateChangedFlags.